The dialog base class fails to compile. It points at the drawable resource through an `R$drawable` class that the build does not generate, and it uses data-binding and Kotlin helpers without importing them. The class should build against the standard generated `R` class so that every dialog built on it compiles again.

Today `setBackgroundDialog()` returns `R$drawable.bg_corner_common_white`, and the class imports `vn.brivinia.mytvb2c.R$drawable`. The build generates only the normal `R` class with nested `drawable`, `layout` and similar classes, so that import cannot resolve. The fix is to import `vn.brivinia.mytvb2c.R` and refer to `R.drawable.bg_corner_common_white`. The class also probably uses `DataBindingUtil` to inflate the VDB binding from `layoutId()`, and `Intrinsics` for null checks, without importing them. I'll add `androidx.databinding.DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`.

The same cleanup is needed across the project, so that `R$...` references, the odd `Companion`/`ConstructorMarker`, and helper names like `CollectionsJoiner` or `ArgumentUtils` all move to the real `R`, Kotlin stdlib or extension names. In this file nothing else should change; the background drawable stays the same resource. The check is simply that the project compiles and a dialog still shows its rounded white background.